The data binding implementation for the "book for me" fragment, and several sibling binding classes, refer to the binding component, the lifecycle owner and the text-setting helper through short, unclear names. They should use the standard AndroidX data binding and lifecycle types. As it stands, the `setLifecycleOwner` override and the constructors are hard to read. They are also hard to check against what `ViewDataBinding` expects. The wanted outcome is that these classes read and compile as ordinary data binding code, with the same runtime behaviour: the same text binding and the same lifecycle forwarding to the included discount layout.

Right now `FragmentBookForMeBindingImpl` imports `com.microsoft.clarity.h1.t` and `com.microsoft.clarity.z0.d`. It uses `d` as the binding component type in both constructors and `t` as the parameter of `setLifecycleOwner`. It writes the email, mobile and name fields through `com.microsoft.clarity.a1.a.a`, inside the block guarded by dirty flag `0x14L`. What these names resolve to is unclear from the names themselves. Their roles match `DataBindingComponent`, `LifecycleOwner` and a text setter. The override is only correct if its parameter type is the one the base class declares, so I want it spelled as `androidx.lifecycle.LifecycleOwner`.

I'll replace the two imports with `LifecycleOwner` and `DataBindingComponent` and keep the rest of the class structure. That means the same slot count passed to `mapBindings` (14), the same dirty-flag masks, and the same forwarding of the owner to `discountLayout`. For the text calls I'll use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than an import, because that fits how this code already calls the app's own binding helpers by full name. I prefer swapping types in place to rewriting the bindings by hand, because the field order and flag bits are tied to the layout and must not shift. One edge case is that the text fields can receive null when nothing is set; `setText` needs to accept null, and I expect the standard adapter to handle it.

The same substitution belongs in the sibling bindings: `FragmentBookForSomeoneBindingImpl`, `FragmentConversionBindingImpl` and `ActivityQuestionsDetailsBindingImpl`. `ActivityQuestionsDetailsBindingImpl` uses fully qualified names inline, so I'll replace those inline too. There are probably other binding classes with the same pattern that I still need to sweep.

A test should confirm three things. First, the classes compile with `@Override` intact. Second, binding a view model sets the three edit texts, or clears them on null. Third, setting a lifecycle owner on the parent reaches the included discount layout.